The model classes each name their nested builder after the class: TrackingInfoBuilder, TrackingMethodBuilder, TrackingHistoryBuilder, PaymentMethodBuilder. That makes every call site stutter, as in TrackingInfo.TrackingInfoBuilder. It also doesn't match the newer marketplace search parameter class, whose builder is simply named Builder. I'd like every model builder to be called Builder, so construction reads the same way everywhere and new models have one pattern to follow. Behaviour and the setters' chaining must stay exactly as they are.

Today TrackingInfo carries a public static nested class TrackingInfoBuilder. Its setters each assign a field and return the builder, setHistory falls back to an empty ArrayList when given null, and build() hands the builder to a private constructor that copies the fields across. The class Javadoc also names TrackingInfoBuilder. Nothing about the need is functional. The long nested name is only redundant with its enclosing class, and the new search parameter class already uses a nested Builder, so the naming is now inconsistent across the models.

I'll rename the nested class to Builder and change the private constructor's parameter type, every setter's return type and the Javadoc mention to match. I'll do the same in TrackingMethod, TrackingHistory and PaymentMethod at the same time, so the convention becomes uniform rather than half-applied. One alternative is to add a static builder() factory and keep the old names. That would leave the redundancy in place, and callers would have two ways to do the same thing, so a plain rename is cleaner. Field names, setter names, the null handling in setHistory and the build() logic all stay untouched.

The rename breaks source compatibility for anyone writing TrackingInfo.TrackingInfoBuilder or importing the nested class directly. Every caller, probably parsers or deserializers and tests, needs a look and an update to TrackingInfo.Builder. A direct import of a bare Builder could clash if a file uses two models' builders, so those sites should qualify the name through the outer class. A test should build a TrackingInfo through the renamed builder and check that all fields round-trip. It should also confirm that a null history still yields an empty list rather than null.